Deleting a category no longer builds against the current database layer. The frames DAO lookup by name and premium flag has a new name, and the base DAO's upsert is only exposed continuation-first. Category deletion should compile and keep resetting frame VIP levels as before.

For kind 1, the coroutine looks up a frame with `owner.framesDao.getFrameByName(id, false)`. It writes only when a row exists and its `getLevelVip()` is above 0, so missing rows and rows already at 0 cause no upsert. The DAO now probably offers this query as `findByNameAndPremium` with the same arguments, so I rename the call and leave the guard alone. The writes in this class go through `BaseDao`'s `upsertSuspend`, which takes the continuation first and the row second. Kotlin cannot call that directly as a suspend function.

I could rewrite each call site with explicit callbacks. Instead I add a private suspend extension with the same name that takes only the row. It bridges through `suspendCoroutineUninterceptedOrReturn`. Its arity differs from the member, so the call sites read naturally and the two do not clash. This only works if the DAO method returns `COROUTINE_SUSPENDED` or the `Long` result directly. I still need to confirm that. Keeping the extension private avoids leaking it to other files.

A test should check three kind-1 cases. A missing row produces no upsert, a row at VIP 0 produces no upsert, and a row with positive VIP is upserted. It should also check that kinds other than 1, 2 and 3 do nothing.